The local library store's change listener is a public mutable property, so any caller can read it or swap it in and out, and nothing marks the single intended way to register one. Registration should go through a setter while the listener stays private. The listener broadcasts each local playlist change as a list_* action, and it needs to be settable from tests.

Today `actionListener` on `LocalLibraryStore` is a public `@Volatile var` that receives each local change as a list_* `JsonObject`, and when it is null nothing is broadcast. Any code can read it or overwrite it directly. I want to make the field private and expose a small `setActionListener` that accepts a nullable function, so clearing it stays possible. I keep `@Volatile` because the store is a singleton and the listener can be set from a different thread than the mutations. Existing code that assigns `actionListener =` from outside probably has to switch to the setter, and I still need to look for those callers. Reads inside the store don't change.

Near the overwrite parsing I also add a private `str(o, key)` helper that delegates to the `str` extension. The new store test uses that extension from the sync package and registers through `setActionListener`. The test then checks the exact sequence of actions emitted for create, rename, add, move, remove-song and delete. It also checks that adding a duplicate emits nothing extra, and that deleting the love list emits nothing. Finally it confirms that a reload through `load` reproduces the current playlists.